The buddies repository no longer builds against the data model. It still uses old field and argument names for inbox items, buddy profiles, trips, locations, outbox items, push requests, public-share requests and links, brag-card input and the inbox sync summary, while those types now use different names and have dropped some fields. It also lacks operations the screens need: checking the relay session when Home opens and dropping it if the relay has forgotten the token, minting a one-time invite code, and telling whether a trip's catches go to buddies. Callers also need access to its database, relay client and session.

Right now the repository builds its records with names the data classes have dropped. Inbox items get `receivedAtEpochMs` and `isHandled`. Buddy profiles get `notes`, `addedAtEpochMs` and `lastSeenEpochMs`. Auto-created trips get `plannedAt` plus `startAt = null`, `waterTypeOverride`, `weather`, `conditionNotes` and `ownerHandle`. Push requests use `recipients`, and outbox rows use `recipientsJson`, `photosJson` and `createdAtEpochMs`. The same drift shows up in the location's `avgAccuracyMeters`, the sync summary's fields, the brag-card input, and the public share's `ogPhotoId` and link timestamps. The entities and DTOs have probably already been renamed, so this file is the part still behind, and I want it to compile without touching those types.

For most of these I only need to swap in the new name and keep the same value. A few need more care. On the trip, the invite's planned time becomes `startAt`, because there's no separate planned field anymore. That means an external trip now shows as starting at the planned time instead of having a null start, and I should check that screens treating a null `startAt` as "not started" still behave correctly for external trips. `waterTypeOverride = "Other"` becomes `anglingMode = "Other"`. `weather` and `conditionNotes` go away entirely, since they were only ever null. On the location, the null accuracy field gives way to `accessNotes = null`. The outbox photo column is now a blob path rather than JSON, and it was null anyway. In the summary, the local counters keep their names and map onto `newItems` and `rsvpUpdates`. The KDoc mentioning `ogPhotoId` should say `photo_id` so it matches the new request field.

Next come the missing operations. For Home, I'll add a session refresh. It returns early when `sessionState` isn't enabled, runs `syncInbox`, and calls `clearLocalRelayState` only when the result is a `RelayResult.Failure` carrying `RelayError.Unauthorized`. Network errors, server errors and rate limits have to leave the session alone, so that being offline doesn't sign the user out. Reusing `syncInbox` means opening Home also pulls the inbox, which avoids a separate ping call the client may not even have. Invite creation is just a pass-through to `client.createInvite()`, so screens can mint codes the same way they already accept them through `acceptInviteCode`.

The shared-trip check should use the same rule as the catch-alert push path. Buddies must be enabled, the trip must exist, and it must be either `isExternal` or have at least one `TripBuddy` with `inviteStatus == "accepted"`. A missing trip or a disabled session returns false. I'm writing this as a separate predicate rather than making the UI copy the logic, so the screen can't drift from what `pushCatchAlert` actually sends. I should confirm that `pushCatchAlert` uses exactly this condition. If it doesn't, the doc comment is wrong.

I'm also dropping `private` from `db`, `client` and `session`. Some caller probably needs direct access, perhaps a view model reading the session or a DAO. That's a looser choice than adding narrow accessors, but it's fast. `cacheDir` stays private.

For tests, I want to cover four things. First, an Unauthorized sync clears the session and buddy state, while a network failure leaves them in place. Second, the refresh does nothing when the session is disabled. Third, the shared-trip check returns false for a missing trip, true for an external trip, and true only when some buddy has accepted, not when invites are merely pending. Fourth, an accepted trip invite creates a trip whose `startAt` equals the planned time and whose `externalOwnerHandle` is set. It would also help to round-trip a queued outbox item to confirm that the handles JSON lands in the renamed column.